The Limo unified native adapter tests only check that a native ad loads and that its material fields (title, description, main image URL, material type) map correctly. Nothing checks what happens once the ad is bound and shown. We need coverage for the rest of the lifecycle. When the bound container actually appears on screen, exactly one impression should be reported to the listener and to the impression tracker. A click on a registered view should notify the listener with the right view and request id, fire the click tracker, and open the landing page in the SDK's in-app web view.

The existing test class loads a native ad from the mock server through a `load` helper. It asserts on the fields of the resulting `VelmeraNativeMaterial`. That proves parsing works, but binding and impression are untested. So are click reporting and the landing redirect. These are the paths that decide whether a publisher gets paid and whether users reach the advertiser. I want one test that follows a single ad from binding through impression to click.

The setup mirrors what a publisher does. I create a `VelmeraNativeAdView` containing a `TextView` and add it to `getAdContainerView()`. I set an `EventListener` that writes short strings into the shared `events` list, then call `getAdNativeBinding().binding` with the title as the only clickable view. I clear `events` after binding. That way the impression assertion cannot be satisfied by anything binding emits on its own, and it must come from the view becoming visible.

The subtle part is visibility. Robolectric leaves the activity window GONE. Attaching the container to `android.R.id.content` alone would probably not trigger an impression, because the adapter likely waits for real on-screen visibility. So I call `dispatchWindowVisibilityChanged(View.VISIBLE)` on the decor view to simulate the window being shown, and leave a comment explaining why. I assert the event list equals exactly `[impression rid-native-image]`. That pins down both that the impression is reported once and that the request id is correct. I also wait on the server for a `track/imp` request carrying `unit=native-image`.

For the click I call `performClick` on the title. I expect the second event to report the same ad view, checked by identity, along with the request id. I wait for `track/click`. Then I take the next started activity from the Robolectric shadow application. It should be `WebViewActivity`, and its extras should contain the server's landing URL. That needs the `WebViewActivity` import. The `assertNotNull` import is no longer used and can go.